When several tax groups share a non-unique approved ratio, the warning code trims the trailing comma and appends the message through a needless alias of the builder. It should read clearly and show the same message text, so later edits are less confusing.

Right now, when `msg` is not empty, the code calls `msg.delete(...)` to drop the last character, which is the trailing full-width comma. It stores the result in a local called `delete` and then appends the localized "核定比例不唯一" warning to that local before calling `showMessage`. `StringBuilder.delete` returns the same builder, so `delete` and `msg` are one object. The extra name only suggests that a copy exists. The name also reads like a verb and hides what it holds. So I'll work on `msg` directly: delete the last char, append the `ResManager.loadKDString` text, and show `msg.toString()`.

Nothing about behaviour changes. The guard `msg.length()>0` still protects the delete from an empty builder. The resource key "TcsdDeclarationPlugin_3" and the output stay the same. For a test, groups A(2), B(1), C(3) should still produce "A，C" followed by the warning, and an empty `msg` should show nothing. Similar alias cleanups go on elsewhere in the project.